In UserInfoAdapter, the overridden adapter and page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes getItem, getItemId and the ViewPager listener hard to read, especially the page-to-dot indicator logic. Rename these parameters to descriptive names so the code reads clearly. Behaviour must stay exactly the same.

The adapter's getItem returns yesFamilies.get(arg0), and getItemId returns arg0 directly. The page-change listener inside the adapter holds a RadioGroup, rGroup. Its onPageSelected checks arg0 against 0, 1 and 2 and checks dot_one, dot_two or dot_three. Any page past index 2 leaves the indicator alone, as the existing comment says. onPageScrollStateChanged and onPageScrolled are empty. The argN names tell a reader nothing, so the meaning has to be worked out from the framework signatures each time.

I'll use the names the framework's own documentation uses: position for the adapter methods and onPageSelected, state for onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels for onPageScrolled. These are all parameter names, so no callers or interface contracts change. The equality checks and the return values stay exactly as they are. The only thing I must do is update every use of arg0 in getItem, getItemId and onPageSelected so nothing still refers to the old name. No behaviour test is needed beyond confirming it compiles and that the dot indicator still tracks pages 0 to 2.